The demo app's R class no longer matches the app's current resources. The loading animation ID and several colour IDs point at stale values, so lookups can hit the wrong resource or none at all. The IDs need to match the current resource table so the demo keeps working alongside the SDK's move to HTTPS-only traffic.

Right now `yn7725_anim_loading` is 2130968576. The colour class is split across two ranges: the gray colours sit at 2130903042 to 2130903044, while `yn7725_color_item_divider`, `orange`, `transparent` and `white` sit at 2131034117 to 2131034120. That split inside one class is the sign that the constants are stale. The resource set has probably changed as part of the HTTPS-only work, which shifted the type IDs the compiler assigns. Code or layouts that reference these fields would then resolve to whatever now lives at the old IDs.

I take the values the resource compiler assigns today instead of patching ranges by hand. The colours move into the same block as the grays, and the animation gets its new type ID. `yn7725_color_white` lands at 2130903068, which is not contiguous with the others. I still need to check that against the build output instead of assuming it. The matching SDK work is a separate job: `UrlManager.HTTP` becomes "https://", and the null-guarded callbacks go in `Util`. `UtilConfigTest` should pin the HTTPS scheme and confirm the cleartext-traffic flag is off. I also want to confirm at runtime that the demo's loading animation and colours resolve.